ChequeAdapter, ChequeListAdapter and BankAdapter each declare their own private view holder for the item_two_line row. Each holder looks up the same title, subtitle, more icon, divider and circle views. A shared two-line holder already exists in app.adapters, but it is package-private, so these adapters cannot use it. The result is several copies of the same view lookup that must stay in step with the layout. Any id change in item_two_line has to be fixed in each copy. The goal is for these adapters to use the one shared holder for item_two_line, with no change in how the rows bind or behave.

ChequeAdapter declares a nested ChequeViewHolder. It finds txt_line_one_view, txt_line_two_view, img_more, item_two_line_divider_img and txt_line_circle_lin, and stores them as titleText, subtitleText, moreImage, dividerImage and circleLayout. ChequeListAdapter's OperationViewHolder is the same class under another name. BankAdapter's BankViewHolder also picks up circleImage. TwoLineViewHolder in app.adapters already does this lookup, and its comment says circleLayout wraps circleImage. It is the obvious single owner, but the class, its constructor and its fields are all package-private, so adapters in other packages cannot use it.

I could pull the nested holders up into a common base class, or have each adapter subclass TwoLineViewHolder. Both keep an extra type for no gain. Making TwoLineViewHolder public is simpler. I will make its constructor and the fields the adapters bind against public: titleText, subtitleText, moreImage, dividerImage and circleLayout. Each adapter then becomes RecyclerView.Adapter<TwoLineViewHolder>, and onCreateViewHolder and onBindViewHolder take and return that type. The nested holder class and its now-unused LinearLayout, AppCompatImageView and MaterialTextView imports go, plus ImageView in BankAdapter. I leave circleImage package-private. BankAdapter's old holder declared it, but I still need to check whether BankAdapter's bind code reads it. If it does, circleImage has to become public too, or that reference has to go.

The binding code in the adapter bodies should stay as it is. In ChequeAdapter the row's TrsChequeModel is still set as the tag on itemView and moreImage, and the field names match, so the body should compile unchanged. The layout inflated is still R.layout.item_two_line, which is what TwoLineViewHolder expects. One thing to check is whether code outside these adapters refers to ChequeAdapter.ChequeViewHolder by name, for example a listener or a test. Any such reference needs to switch to TwoLineViewHolder. It is probably only internal.

A test should confirm that ChequeAdapter still binds the title and subtitle text from a TrsChequeModel, and that both the row view and the more icon carry that model as their tag, so click and menu listeners keep getting the right item. A quick check of the equivalent binding in BankAdapter and ChequeListAdapter after the switch would catch any field the shared holder fails to expose.